On the "mine" betting lists, after scrolling to load a later page, coming back to the screen or receiving the "1001" reload event refetches the list from whatever page was last loaded, not from the first. Returning to these lists should show page 1 again.

In ClassItemFragment, onResume calls loadBetting(true) whenever isMine is set. So does onDataSynEvent when it receives "1001" on a mine page. Neither resets page. Once load-more has advanced page, the refresh reloads that later page and the list shows the wrong items. The existing doc comment even admits that page is not reset first. The cause is simply a stale page counter on a path meant as a full refresh.

The smallest fix is to set page = 1 right before both loadBetting(true) calls and to update the two comments. Resetting page inside loadBetting whenever refresh is true would probably also work, but I'd need to check its other callers, such as pull-to-refresh, first. The double request on the first resume stays as it is.

A test should load 40 items, trigger load-more to reach 41, pause and resume the activity, and expect 40 items with the newest one first.